Screens can stop reacting to taps once the first tap has been used up. The one-shot first-click guard never re-arms when a screen finishes building, so later taps are ignored. Also, setting full screen and inflating the layout is copied into every activity's onCreate. Each screen should come up full screen and accept taps again once built.

Today onCreate in A1_Top_Chart_Activity, like the other activities, calls Velbetor_UI.setFullScreen(this,0) and then setContentView(R.layout.main) itself, after super.onCreate. The KeyEventActivity base probably already offers hooks such as myCreateView, and I think it should own the content view. Then each subclass only supplies the full-screen setting through a pre-view hook, mySetOrientationBeforeCreateView. That way the window flags are applied before the view exists, and the per-screen duplicate setContentView goes away. I still need to confirm in the base class that the hook runs before the content view is set.

The click guard my.isFirstClick is shared state. Once a tap sets it to false, nothing on these screens except the login screen's status 4 callback sets it back, so taps stay blocked. I will set it to true at the end of view building, after the no-data text, and do the same in every other activity. The login screen should only clear the flag when it actually fires a login, and should re-arm it on the failure statuses. A test should open a screen, tap once, come back and check that a second tap still responds.